The PVI accident-insurance wallet payment test (I) verifies only the outcome: the wrong OTP, and then the premium taken. It never looks at the older wallet payment page that it passes through. Make the test read that page top to bottom. Each amount must follow its name, the wallet must show its own "Thay đổi" beside the 1,000,000 balance, and every value must sit whole inside the window's edges, as a device would draw them.

Right now accidentInsurancePaidWithOtp opens the payment methods through travel.accidentInsurancePayment and goes straight to payWithOtp. Nothing checks how the 220,000 premium is laid out on the payment_detail_fragment page. The train test needs the same check for its 712,000 fare, so the page reading is probably best written once there as a static helper, walletDetailReads(activity, amount), and called from here with "220,000". It would use WalletFilmJobsTest.after for each name and count the "Thay đổi" texts. It would also find the wallet's own "Thay đổi" inside lnWallet and confirm lnInput, tvSumAmount, the wallet and continue_button come in order. I prefer that to copying assertions into this class. The helper assumes a wallet of 1,000,000, and this test's balance() is 1,000,000 at that point, since the first, failed attempt took nothing.

The edge checks depend on real text measurement. Under Robolectric's default graphics mode, widths are probably not what a device draws. So this class, like the others making the same checks, needs @GraphicsMode(NATIVE). The annotation covers the whole class and may shift other measured checks, so the other tests here still need a look. The test should pin the exact sequence of amount, 0đ discount, the free fee, the total, and 1,000,000đ, with exactly one "Thay đổi". It should then still confirm the OTP and the premium taken.